In the side-menu code of BaseContainerFragment, three places tint a drawable with the brand colour. Each first copies PorterDuff.Mode.SRC_ATOP into a throwaway local (mMode, and mMode1 twice) and then passes that local to setColorFilter. The extra names add noise, and reusing mMode1 in two sibling blocks makes the code look as if the mode could differ between them. I want the tinting code cleaned up so the blend mode is obvious where it is applied. Colours and behaviour must not change.

Right now the code that builds the side menu tints three drawables. One is the arrow drawable taken from arrow.getDrawable(), tinted before it is set back on the view. The other two are applyDailyDrawable and dailyDrawable, tinted when catId matches the menu's id or "10003". Each time the code declares a local PorterDuff.Mode that is set to SRC_ATOP and used once within the next two lines. The locals do nothing. They carry no computed value and are never reused. The names mMode and mMode1 also look like member fields, which misleads anyone reading the code.

I'll pass PorterDuff.Mode.SRC_ATOP straight into each setColorFilter call and delete the locals. I could pull out one shared constant for the mode. But the mode is used in only three spots in this method, and the enum value already names itself, so a constant would just be a new name standing for the same thing. The colour still comes from BrandManager.getInstance().getCurrentColor() every time. The else branches that call setColorFilter(null) stay as they are. The order of tinting and then calling arrow.setImageDrawable does not change. The enum constant is the same value the locals held, so nothing about the rendering changes.

I'm doing the same kind of inline cleanup in UGCUploadApi.getAPIFullPath, where a local url only exists to be returned. There is no new behaviour to test. At most, a quick visual check that the selected menu items and the arrow still show the brand colour would confirm the tint is still applied with SRC_ATOP. I should also check whether anything else in the fragment declares a mode local the same way, so the pattern is consistent.